After the splash screen navigates to the next screen, the splash activity stays in the back stack, so pressing back returns to it. If the user leaves the splash early, the delayed navigation can still fire afterwards. The splash should close once it has navigated and should not act after being destroyed.

In initViewsAndEvents a local final Handler posts a delayed Runnable. In the branch where no popup is needed, it calls either a Goto navigation or Goto.goGuide(mActivity), but the activity never finishes. It therefore stays under the new screen and back returns to the splash. Because the Handler is local, nothing can cancel the pending Runnable if the activity is destroyed before the delay elapses. It would then start a screen, or build a WornPopup, on a dead activity.

I'll call finish() right after the navigation in that branch. The WornPopup branch has its own callback flow, which I'm leaving alone; whether its callbacks finish the activity still needs a look. To make cancellation possible, I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'll guard it with a null check in case initViewsAndEvents never ran. A test should check that back from the next screen does not return to the splash, and that destroying the splash before the delay causes no navigation.